The preset-change handling in TaskDispatcher can only be reached through the Observer-style onChanged override. Other dispatcher classes, such as MultiCallback, are being given plain public methods that do the same work as their interface overrides, so callers can invoke that logic directly. TaskDispatcher should match this. The same preset-selection handling should be callable as an ordinary public method, with onChanged behaving exactly as it does today. The imports and doc comments should follow the layout and naming used in the sibling classes, so the dispatchers read consistently.

Today onChanged does all the work inline. It casts target to GamesPagerFragment and the incoming value to ColoringPreset. It then asks fragment.subscription to select the preset and wraps the resulting Completable in a CompletablePeek whose subscribe hook is an ActionConsumer of kind 7. Finally it ties the subscription to the fragment's lifecycle with AutoDispose, disposing on ON_DESTROY. The only entry point is the interface override, so code that wants this behaviour has to treat the dispatcher as an Observer.

The sibling classes are moving to a convention where each interface override delegates to a short public method. MultiCallback's onChanged now forwards to h and its onResult forwards to a. I want TaskDispatcher to offer the same shape, so onChanged becomes a one-line forward to a public h that carries the existing body unchanged. I considered renaming onChanged or dropping the override. Either would break the interface contract, because the Observer machinery still calls onChanged. Keeping the override as a thin delegate leaves every current registration working and adds the direct entry point.

Edge cases stay the same because the body does not change. The target is still cast without a check, so a TaskDispatcher built with a target that isn't a GamesPagerFragment still fails with ClassCastException on first use, whichever entry point is used. The same holds for a value that is not a ColoringPreset. Because h ignores kind just as onChanged did, the constructor's doc comment should list h among the methods that ignore the kind. I'll refresh the wording of the apply doc for kind 0 in the same pass. The hook comments near the CompletablePeek and the pipeline comment in the submission branch should be checked against the code they describe. The pipeline comment names the step type that follows TaskCallback kind 13, so it must agree with what is actually built there.

For imports, the sibling files gather the imports that are used mainly deep inside method bodies into one trailing block after the entity imports. These include the RxJava Completable, CompletablePeek, Functions and Action types, the AutoDispose helpers, Logger2, AlignmentController and ActionDispatcher. I'll do the same here. Every import that leaves its old place reappears in the trailing block, so nothing is dropped and compilation is unaffected. AndroidLifecycleScopeProvider stays where it is.

Beyond this file, anything that wants to trigger preset selection directly can call h, and that still needs a look at the call sites in the other changed classes. The method has to be public for them to reach it. Any reflection or proguard-style keep rules that reference onChanged by name are unaffected because the override remains.

A test should show that calling h and calling onChanged with the same ColoringPreset have the same effect on a GamesPagerFragment. Both should reach the subscription's preset selection, and both should end the subscription when the fragment reaches ON_DESTROY. A second test should confirm that a mismatched target still fails with ClassCastException through both paths. That keeps the delegation honest and stops a later edit from letting the two diverge.